The application object currently offers no shared way for screens and background components to reach the backend API, record analytics events, or sync notifications. Each caller would have to build its own client and work out on its own whether it is running on a phone or a TV. The app should hold one instance of each of these services, created at startup. Requests should carry the current session token and be tagged with the right platform (Android TV vs. regular Android), so server-side data stays consistent across devices.

Right now StealthApp builds its long-lived collaborators in onCreate: the screenshot guard, the update manager and the StabilityTracker. It exposes them through accessors, including several aliases over the same NotificationStore, such as getSecurityStore and tvLink. Nothing there gives the rest of the app an ApiClient, an EventTracker or a NotificationSync. So I want to create all three once in onCreate, next to the existing services, and keep them in lateinit fields so every caller shares them.

The platform tag has to be decided once. I'll read the UiModeManager from UI_MODE_SERVICE and compare currentModeType against Configuration.UI_MODE_TYPE_TELEVISION to choose between "androidtv" and "android". The cast uses as?, so a missing service falls back to "android" and does not crash. ApiClient gets lambdas rather than values. Calling sessionStore.token() each time means a token refresh or logout shows up on the next request without rebuilding the client. The second lambda returns null because X-Mac is not sent, and I'll leave a comment saying so. EventTracker needs the api, the store and the same platform string, so the tag is consistent everywhere. NotificationSync only needs the context.

Callers probably use different names, so I'll follow the existing alias style: api/apiClient, analytics/eventTracker/getEventTracker, and notifications/push. Whether all of these names are actually called still needs a look. sessionStore must be initialized before this point in onCreate, which I should confirm. A test should check that the platform comes out as "androidtv" on a TV ui mode and "android" otherwise, that the token is read fresh on each request, and that all aliases return the same instances.